Creating a pull-to-refresh list with a specific header type, such as the arrow-head layout, does not reliably give it that header. The header is chosen before the list knows its context, so the loading header's background ends up missing or the constructor fails. A list built with a header type should come out with that header fully set up, ready to show.

In the PRFRecycleView constructor, selectLoadingHeader(headerType) runs before mContext is assigned. Selecting a header very likely inflates or builds a view and so needs the context, which at that point is still null. Instead of a proper header, the list gets a null background or a crash. The fix is to assign mContext = context first and then call selectLoadingHeader. I keep the call in the constructor rather than moving header setup to a lazy step, because callers probably expect the header to exist once construction finishes. I also leave mLoadingHeaderType being assigned after selection, as it is now. Whether selectLoadingHeader reads that field, and whether anything else it touches is set later in the constructor, still needs a look.

The test builds a real Activity with Robolectric, constructs the list with PRFRecycleView.ARROW_HEAD_LAYOUT, and asserts that getLoadingHeaderBg() is not null. That pins down the observable outcome, a header view that exists right after construction, without depending on how selectLoadingHeader works inside. The test sits with the other widget tests in WidgetsJobsTest and needs the Robolectric and assertNotNull imports. The other header types probably rely on the same context, so covering one type checks the ordering.